The race-mode menu screen names its layout points `menuSize`, `titleSize` and `timeSize`, but all three are screen positions, not sizes. `titleSize` also anchors each row's backdrop, not a title. This misleads anyone adjusting the layout. The sibling screens are being cleaned up the same way, giving their layout constants names that describe what they place. Rename these points so each name says what is drawn there. The screen should look and behave exactly as it does now.

Right now this screen has three `Point` constants. `menuSize` at (88, 62) is the top-left where `timeMenu` is built. `titleSize` at (44, 60) is where `GameResources.select` is drawn for each of the three rows, stepped down by k * 32. `timeSize` at (42, 58) anchors the animated `sframes` highlight, shifted by the selector index times 32. None of these is a size. The "title" name is also off, because what is drawn there is the row's select graphic. The comments already call them positions, so only the identifiers are wrong.

I'll rename them by role. `menuPos` for the menu origin. `rowPos` for the per-row select backdrop. `highlightPos` for the moving selection frame. I'm not merging them into one base point with offsets, even though the values sit close together (42/44, 58/60). Keeping them separate keeps the rename purely cosmetic and avoids touching any coordinates. The other screens are getting similar role-based names such as `titleRowPos`, `leftArrowPos` and `rightArrowPos`, so this keeps the naming family consistent.

The constants are private static, so only the three use sites in the constructor and paint path need updating. Values, the 32-pixel row step, and the `Cycler(3)` count all stay the same. Since nothing changes at runtime, a test only has to confirm the class still compiles. A visual check of the race-mode screen should show the menu, the row backdrops and the highlight in the same places as before.